The browser screen converts the configured progress-bar height from dp to pixels with its own inline density math. Other screen measurements in the app go through the shared dip-to-pixel helper. The height should use that same conversion so sizing stays consistent and is maintained in one place.

In BrowserActivity2, when a progress color is set, I tint the progress layer of mProgressBar. I then set its layout height to param.getProgressHeight() multiplied by the display density and rounded with Math.round. That duplicates what UZUtility.dipToPix is probably meant to do. If the helper rounds differently, for example by truncating or adding 0.5, the bar could be a pixel off from other elements sized through it. I'll switch to UZUtility.dipToPix so the conversion lives in one place. I still need to confirm it accepts whatever type getProgressHeight returns and that it reads density from a valid context at this point.

The height is still only applied inside the getProgressColor non-empty check. That stays as it is, and I'm not widening the scope of this change. A test should check that a given dp height produces the same pixel height as dipToPix on a couple of densities, and that a zero height still yields zero.